The parameter input binding still refers to the old presenter, callback and search-state types, and imports them from packages that no longer match the rest of the binding layer. The other bindings now use the renamed types: ParameterView for the view state, ReferenceListActionHandler for the form state, and ShimmerAffectedInputBinder for the view model. This one no longer lines up with them, so the module probably fails to compile or rejects the new objects at runtime. Its typed setters and generic variable dispatch need to accept the renamed types, so screens can bind parameter inputs the same way everywhere.

Today ParamInputBinding imports ParameterCallback, ParameterPresenter and ParamsSearchState from the bare packages callback, presenter and search. These types appear in several places. The setVariable dispatch casts to them for variable ids 4, 1 and 142. The overriding setters setViewModel, setViewState and setFormState take them as parameters, and executeBindings declares its local viewModel with the old type. The sibling bindings (ParameterInputBinding6, DescriptiveElementBinding2, ReportFormBinding, SectionBinding4) have already switched these fields and abstract setters to ParameterView, ReferenceListActionHandler and ShimmerAffectedInputBinder. So this class's @Override setters probably no longer match whatever ParameterInputBinding declares. I still need to check that base class directly.

The fix is a pure type rename, with no change in behaviour. I want the imports to point at app.parameter.inject.ParameterView, app.di.screens.ReferenceListActionHandler and app.parameter.ui.ShimmerAffectedInputBinder. I also want every cast, setter parameter and local to use those types. I considered keeping the old names and adding adapters or overloads so older callers keep working. I'm not doing that, because the generated-style setVariable dispatch works by casting. A parallel overload would leave a path where the cast throws ClassCastException once callers pass the new objects. I'm also not adding aliases in the old packages, because the other bindings have already moved off them.

Nothing else in the class should change. setViewModel still assigns mViewModel, ORs 0x800L into mDirtyFlags and requests a rebind. setViewState still only stores into viewState. setFormState still only stores mFormState. The variable ids stay as they are. Other code that calls setViewModel, setViewState or setFormState on this binding, or that passes values through setVariable, also needs a look. That includes layouts that declare these variables, which probably still name the old types. The old packages may also become unused once nothing imports them.

A test should call setVariable with ids 4, 1 and 142 and instances of the new types. It should check that each call returns true and that the value lands in the right field. It should also confirm that setting the view model marks the binding dirty and triggers a rebind, as it does now.